The sign-up password view contract and its implementations use numbered placeholder method names like showLoading15, hideLoading19 and showError19. From these names you cannot tell what each callback does. The methods should get names that describe their behavior, so presenter and view code can be read and maintained without tracing every implementation.

In this fragment, showLoading15 only calls binding.passwordInput.updateActionButton(). It sits beside showCreatingUser, so it is effectively the counterpart that ends the "creating user" state, and hideCreatingUser fits it. hideLoading19 asks the hosting SignUpActivity to hide its loader, so hideActivityLoader names it. showError19 shows an error dialog titled with error_title and does nothing else: no navigation, no step change. showErrorAndStay says that. showEmptyPassword calls the loader-hiding method internally, so that call has to follow the rename.

This is a pure rename with no change in behavior. Method bodies stay exactly as they are. I'm renaming on the SignUpPasswordView interface itself rather than adding aliases, because aliases would keep the opaque names around. That means every other implementer of the interface, and every presenter call site, has to be updated in the same change. The base class SameEmailSignUpPasswor… probably holds some of them, and I still need to check it. Tests don't need new assertions. Existing presenter tests that verify these view calls, probably through mocks, must be updated to the new names and should still pass without other changes.